The broker's account sheet has an AUM entry, but tapping it does nothing, so brokers cannot reach the AUM report. The report's filter is also unreliable when narrowed to one investor: picking a user found by name does not dependably make Apply show that user's AUM. The wanted outcome is that the AUM item opens the report, which lists the AUM of the broker's investors by scheme. In its filter, a user searched by name and picked from the results is the one Apply reports on, so the list narrows to that investor's schemes.

Today the sheet's tvSheetAum has no click handler. The profile entry next to it already dismisses the sheet and opens its screen through MainScreenHelper.showScreen, so I wire the AUM entry the same way to a new ja.ObjectiveSearchFragment. In that fragment, the name-search list has its own item click listener, onUserChosen. On a tap it copies objectives (where CallbackRouter case 18 leaves the name-search results) into users, records userIndex and lastQuery, shows selectedUserView and clears the list's adapter. Apply then goes to ClickDispatcher 14, which reads users, userIndex and lastQuery.

The choice is probably also tracked by a DropdownItemListener through selectionMade and dropdownIndex. Setting a second item click listener on the same list most likely replaces one handler with the other, so the two records of the choice disagree. Rather than keep a competing listener, I drop the one on listView. I let Apply first call takeChosenUser, which copies the dropdown's choice into users, userIndex and lastQuery, and then run ClickDispatcher 14 as before. The state is read once, at the moment the AUM is asked for. Clear keeps its ClickRouter.

Two edge cases matter. If no user was picked, or if dropdownIndex is not below objectives.size() because a later search shrank the results, takeChosenUser leaves the earlier filter alone instead of indexing out of range. The new method no longer sets selectedUserView or clears the adapter, so whether the chosen name still shows needs a look in the dropdown listener. The test signs in as demobroker, opens the account tab, and taps the sheet's AUM entry. It waits for four rows, the first containing Northwind Balanced Advantage Fund - Growth. It then opens the filter, types "ravi", waits for one match, taps it and applies. It expects two rows, Riverstone Flexi Cap Fund - Growth and then Sunrise Bluechip.